The table classes read database rows through a helper type whose name and methods (`e`, `d`, `a`, `b`) say nothing about what they do. That makes each column mapping hard to read and check. Rows should be read through a clearly named row type with a readable null check and typed getters, with no change in behaviour.

`OrgDeptInfo.createByDbModel` takes an `im.xinda.youdu.lib.xutils.db.b.c`. For each column it calls `e(name)` to test for null, then `d` for the long columns `deptId` and `parentId`, `a` for `deptName`, and `b` for `sortId`. Only the call site tells you which letter reads which type. A wrong letter would read the wrong type and still look plausible. The doc comment also names `model.e`, so it has to change with the code.

I'm moving this class to `DbRow`, which offers `isNull`, `getLong`, `getString` and `getInt`. The other row mappers (`UserInfo` and `SessionInfo`), and the new `OrgDeptUserInfo`, use the same type. Adding a wrapper over the old class would leave two ways to read a row, so I'd rather change the parameter type everywhere at once.

The semantics must stay the same: a column reported null is skipped, and the field keeps whatever the constructor left. Every caller that passes a row into `createByDbModel` still needs a look so it hands over the new type. A test should build a row with all four columns and check the long, string and int values. It should also check that a null `deptName` or `parentId` leaves the default in place.